The tests and the screens they cover compare against bare magic numbers: a raw drawable id for the splash placeholder, a raw integer for the WebView's mixed-content mode, and raw window-feature, flag and SDK-level numbers in the activities. These are hard to read and break silently if resource ids are regenerated. Replace them with their named Android and resource equivalents, keeping behavior identical.

Right now the splash test waits until the logo drawable's created-from resource id differs from 2131165405, and SplashActivity hands that same literal to Glide's RequestOptions placeholder. That number is a generated resource id, so any change to the drawable set can shift it, and the test would then pass or fail for the wrong reason. I'll use R.drawable.splash_placeholder in both places so they stay tied to the same resource. That assumes this is the drawable behind 2131165405, which I still need to confirm against the generated R. In the WebView test, the assertion against 1 for getMixedContentMode is really MIXED_CONTENT_NEVER_ALLOW. Writing it with the WebSettings constant documents the intent. Because WebSettings joins WebView from android.webkit, I'll switch to a wildcard import rather than list the classes one by one.

The activities get the same treatment, without any change in behavior. In SplashActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. In WebViewActivity, the SDK check against 19 becomes VERSION_CODES.KITKAT. Each constant has the same value as the literal it replaces. The tests should still assert exactly what they did before: the server image replaces the placeholder and the config value arrives, and the mixed-content mode equals the never-allow setting. They just say it by name now.